Tests that wait for in-flight requests to settle can still see a reply land after the test ends. The HTTP call has finished, but its reply is still being parsed on the app's heavy thread pool. That late reply then runs in the next test and touches a stale window, which makes tests flaky. The settle wait should also cover that parsing.

Today settleRequests counts the system quiet only when OkHttp's dispatcher has no running and no queued calls and the main looper is idle. That has to hold for 5 checks in a row, until a 20 s deadline. Some replies, though, are handed off to be parsed on the pool behind ThreadPools.getHeavyPool() before they post to the main thread. While that parsing runs, the dispatcher and the looper both look idle, so the loop can exit early. The posting then happens during the next test.

I'll pull the underlying ThreadPoolExecutor out of the heavy pool through its "executor" field with ReflectionHelpers. The quiet check will also require the executor to have no active tasks and an empty queue. If the field is null, for example because the pool was never built, I'll treat the pool as idle. The existing 5-quiet-checks rule still covers the gap between a task finishing and its post reaching the looper. A test should pin down that a tab switch followed by settleRequests cannot have an earlier list reply arrive after a later one. That is why HouseApplyDetailTest moves from AppRunner.idle() to settleRequests.